When the service manager list screen opens with a non-zero starting tab (selectIndex), the tab is highlighted but its filter is not applied and nothing loads. The list should always open showing the data for the requested tab, not just for tab 0.

Right now, after the tabs are built, the code selects the tab at selectedTab on binding.filterTabLayout and calls onLoadData(true) only when selectedTab is 0. The comment assumes a non-zero index is covered by onTabSelected. But the tab listener is attached only after this block, so selecting a tab here never reaches it. A non-zero index therefore highlights the tab while the filter stays at the default and no load starts. I plan to call selectTab(selectedTab) directly for any in-range index. It probably sets the filter for that position and triggers the load, so the index-0 special case goes away. I still need to check that selectTab(0) loads exactly as onLoadData(true) does now.

An index at or beyond getTabCount() stays ignored, leaving the default filter. I'll rewrite the comment to give the real reason: the listener is attached later. Attaching the listener earlier would also work, but it is fragile, because selecting the already-selected tab may not fire onTabSelected. A test should open the screen with index 0 and with a non-zero index. Each should apply that tab's filter and load exactly once. An out-of-range index should leave the default filter.